The XHTML-to-Creole converter writes markup that standard Creole doesn't read. Bold comes out as "//", italic as "''", and ordered list items get "*", so numbering is lost. Output should be real Creole, so that parsing it back returns the same bold, italic and numbered lists.

Right now the "b"/"strong" case wraps its children in "//" and the "i"/"em" case wraps them in "''". A comment there warns that changing these changes the markup every caller receives. In the list-item code, the "ol" parent branch also appends "*", so it is no different from "ul". Creole uses "**" for bold, "//" for italic and "#" for ordered items. So today a bold span would come back as italic, italic would not be parsed at all, and ordered lists would turn into bullets. The fix is to emit "**" for bold, "//" for italic and "#" under an "ol" parent. I'll drop the comments that defended the old markers. The rest of the item code stays as it is: the space after the marker, and the skipping of empty items.

This is a change every caller will see in their output, so the existing test's expected string has to change too: "**bold**", "//italic//", "//two//", and a new "<ol>" case that should give "# first". A second test should round-trip bold, italic and a two-item ordered list through the Creole parser, probably StringUtils.convertCreoleToHtml. It should check that we get back strong, em and an ol, which shows the output is valid Creole and not just a changed string.